On the business home screen, pagination breaks after a failed load: the next pull-to-load skips a page. When the feed comes back empty, the pull-to-refresh spinner keeps spinning. After a successful load, the list area can stay hidden. Fix all three so paging, refresh state and list visibility stay consistent.

In the request callback, curRequestPage is probably advanced before the request is sent. The onFailure handler only schedules the refresh view to finish and never rolls the counter back. A later load-more therefore asks for the page after the one that failed, and that page's items never appear. I'll decrement curRequestPage at the top of onFailure so a retry asks for the same page again. I should still check that nothing else changes the counter on failure, or it could be decremented twice, and that page 1 never ends up below its starting value.

In the data handler, the empty branch shows mNoResultTextView with "暂无动态" but never calls onRefreshComplete. I'll call it directly, null-guarded like the other uses. The success branch fills the list and hides the no-result text but never makes mFakeListviewLayout visible again, so I'll set it to VISIBLE there. It is probably hidden elsewhere on the empty path. A test should cover three things: a failed page followed by a retry asks for the same page, an empty response stops the spinner, and a success after an empty result shows the list.